The poster grid adapter sizes its image cells and margins by calling a helper with an unclear name, `asy.a`. That makes the layout code hard to read and to search. Other view holders reach the same dp-to-pixel conversion through different helpers. I want this adapter, like the related screens, to use one clearly named screen utility for converting dp to pixels. The cell sizes and margins on screen must stay exactly the same.

Right now the adapter computes `itemWidth` in dp with `calcItemWidth`. For four images it passes 2, since they sit two per row; otherwise it passes `size`. It then turns that value into pixels with `asy.a((double) itemWidth)` for both width and height. Margins go through the same call. With fewer than 4 images, each cell gets a 10 dp top margin and a 10 dp right margin unless it is the last one (`viewType < size - 1`). With 4 or more, each cell gets a 5 dp top margin, and even `viewType` positions get an 8 dp right margin. The logic is fine. The problem is that `asy.a` tells a reader nothing, and the nearby comment names that same helper.

Related view holders are moving to a single `ScreenUtil.dpToPx`. `ModuleGoodsVH` drops `DisplayUtil.dp2px` for it, and `PictureNavigationView` and `HomeModuleGuidanceNewVH` drop `asy.a`. I am switching this adapter to the same call rather than adding a local alias or a private wrapper. That keeps one conversion path and one name across the screens. `dpToPx` has to accept a double and return an int the way `asy.a` does, with the same rounding, or the cell sizes shift by a pixel. I still need to confirm that. Other callers of `asy` elsewhere in the project probably need the same update, and the comment that names the helper deserves a second look.

A test should check that, at a fixed density, the pixel width, height and margins for sizes 1 through 3, 4, and above 4 match what the old helper produced. It should also confirm that the last cell in a single row and the odd-position cells in two-column rows get no right margin.